The test classes' doc comments and inline comments tag each test with internal job identifiers such as "Jobs app.*, ui.*, homekit.login", "app.lifecycle:" and "Job ui.widgets:". Readers who don't know that job list can't tell what a test covers. Rewrite these comments in plain language so each one says what behaviour the test checks, without the job codes.

In FrameworkJobsTest the class Javadoc lists coverage as job codes: "Jobs app.*, ui.*, homekit.login". Some comments inside the class do the same: the "app.lifecycle:" note on the current-activity check, and "Job ui.widgets:" on the title-bar back-arrow test. The rest of each comment already describes the behaviour, so the code is only a tag someone must look up. I'll replace the class summary with "the app framework, the UI helpers and the smart-home login", keeping the "yunzhiyi" route note. In the other two comments I'll drop the prefixes and leave the wording after them unchanged.

The same cleanup runs across the other *JobsTest classes, including BaseScreensJobsTest, HomeJobsTest, MessageCenterJobsTest and AssistantJobsTest, so all of them read the same way. I'm deliberately not renaming the test methods, such as ui_widgets_titleBarBackArrowClosesThePage, even though they still carry the job prefix. Renaming them is a larger change with more risk. Only comments change here, so behaviour and assertions stay the same, and no new test is needed. The existing tests should still compile and pass.